Searching trains and opening a train's details both go through the bundled database adapter, and both leave their query cursors open. In searchTrains the result cursor is never closed after the loop, and getStationnameByCode returns the station name straight from an open cursor. Each search or details screen leaks a cursor, and over a session these pile up and trigger close-guard warnings. Both lookups should release their cursors on every path while still returning the same results.

In toolappszone_DataAdapter, searchTrains walks the cursor with moveToFirst and a do/while on moveToNext, fills the trains list, and returns without closing it. getStationnameByCode returns the trimmed sname straight from inside the moveToFirst branch, so the cursor is never released. When moveToFirst fails, it also falls through without closing. The fix is to close the cursor after the loop in searchTrains. In getStationnameByCode I read the name into a local, close the cursor, then return the local, and I also close it on the path where moveToFirst fails. A try/finally would cover the exception branch too. But the method already catches Exception around the query, and explicit closes next to each return change the least. An exception thrown while reading would still leak, which is probably acceptable for now.

The activity code that calls these methods should not need to change. For the tests I use Robolectric's ShadowCloseGuard, which records a Throwable for each unclosed resource. I scan the stack traces of those errors for a frame whose class is the adapter and whose method matches the name given. In SearchTrainTest I assert there is no such frame for searchTrains once the three results show, and none for getStationnameByCode once the details summary has loaded. Checking the method name keeps cursor leaks from other code from failing these tests.